In a group DM chat, the blocked-members notice adds a stray comma when a blocked member is not last in the member list. With one blocked member it reads "You blocked user11, ." instead of "You blocked user11." The notice should separate blocked names with commas only, with no trailing separator.

In DMMessageListActivity, the loop over getMessageUserResponseList() appends each blocked member's name to noticeName. It then appends ", " whenever that member's index is not the last in the full member list. The separator is decided by position among all members, not among blocked ones. A blocked member followed only by unblocked members still gets ", ", and the notice ends up as "user11, ." I could count blocked members in a first pass or trim the tail afterwards. It is simpler to put the separator before the name and key it on whether blockedUserIds already holds an entry. That list is already filled in the same loop, so a comma appears only between blocked names.

This handles one blocked member, several blocked members anywhere in the list, and the last member being blocked. A test should set up a group channel with members 11 and 12 where only 11 is blocked, open the chat, and assert that the empty text reads exactly "You blocked user11."